ListScreen and the section header composable still use their own restart-update helper classes and an older navigation callback type. These no longer match the shared types the rest of the module now uses. Both should line up again, with recomposition restarting them exactly as before.

When the restart group ends and the scope is non-null, each composable now sets updateBlock to its own dedicated class. The header uses SectionHeaderUpdater with header, count, toggle, open, $changed and 0. ListScreen uses ListScreenUpdater with state, model, navigation, $changed and 0. ListScreen also takes navigation as a Func0. Other files are moving to shared restart-block classes and a different zero-argument callback type, j3.a_2, whose name is unclear to me. So I switch these call sites to ParamBinder and ActionInvoker and retype navigation, rather than keeping per-function helpers that would only duplicate what the shared classes do.

The dirty computation relies on changedInstance(navigation), which accepts any instance. The bits stay as they are: 4/2, 32/16 and 256/128, with the 0x93 mask compared against 146. I have to keep the argument order and the trailing $changed and 0 exactly as they are. I still need to confirm that ParamBinder and ActionInvoker route back to the correct composable with those arguments. Every caller of ListScreen that passes a Func0 probably needs updating. A test should pin down that a forced recomposition re-invokes both functions with the same arguments, and that the navigation callback still fires.